In an IBCM case form, the linked-form question does nothing. Tapping its add button or a listed case animal opens nothing. Field users need to add a case animal (IBCM form 1) from inside a case form and review animals already listed there. Doing so must not disturb the groups of the case form still open underneath, and the new animal's answer has to come back to that form.

Today every IBCMBaseFragmentActivity takes its helper in onCreate with FragmentHelper.getInstance(1). The name suggests instances are keyed, so a child form opened on top of a case form would probably get the same helper and overwrite the parent's group state. I'll key the helper on the host type: a subclass of IBCMBaseLinkFragmentActivity gets instance 2, and everything else keeps instance 1. Checking the type in the shared base avoids adding an overridable hook that every subclass would have to respect. It does mean a link activity nested inside another link activity would share instance 2. That probably doesn't arise, because only form 1 is launched as a child.

The observable's onLinkedButtonClick has to create the child answer id before it starts the child activity. It does this with the parent's location, through createCaseAnimalAnswerId, so that method loses private and becomes package-visible. Its result is parsed as an int, and I need to check that it is always numeric. To test this, open a case form, add an animal, return, and confirm that the parent's groups and answers are intact and the new child appears in the list.